The XML variant of AdRule.AdSource is called Xml2. Its toString already prints "Xml(xml=...)", and the doc comments talk about it as the XML source. The odd class name makes call sites in the reducer, the ad middleware and the type-code mapping harder to read. I want the XML source type named Xml in every place that builds, checks or casts it. Behaviour, including the "2" type code, must not change.

Today ItemsReducer turns each variation's source into an AdSource. Source2.SourceXml and Source2.SourceXmlUrl both become an Xml2 built from their xml string, SourceUrl becomes a Url, and anything else gives null, which then throws. The name Xml2 is unclear and does not match the class's own toString, which already labels it "Xml". So I am renaming the class to Xml rather than adding an alias or a second class. A second type would split the instanceof checks in the middleware and the typeCode mapping and break the class-first equality. The rename is purely mechanical. The constructor, the xml field, equals, toString output and the "2" type code all stay the same. The comment that justified the "Xml" label can shrink, because the label now matches the class name.

In this file I update the import and the two constructor calls in the source mapping, and fix the comment. The same rename has to reach AdRule itself, the instanceof checks and casts in AdMiddleware, and the when branch in typeCode. I will search the rest of the project for any leftover Xml2 references. Tests should pin down a few things: SourceXmlUrl still maps to Xml and not Url, typeCode still returns "2", and a Url and an Xml holding the same text are still not equal.